On the seller selection screen, pulling up to load more after the last page leaves the loading spinner running forever. Paging also appears to skip pages. Leaving the screen can crash when location was never started. The list should page reliably, and closing the screen should never crash.

In the pull-up handler I compute the next page as currentPage + 1 and call loadData only while it is below totalPage. When that check fails, nothing calls refreshView.onRefreshComplete(), so the footer spinner never stops. I add an else branch that completes the refresh. I prefer this to hiding pull-up mode, because the existing check on list size against limit already decides that. In the data-handling branch, currentPage++ runs after results are appended. Paging seems to skip ahead, so currentPage is probably also advanced or set somewhere else. I drop this increment, but I still need to confirm that the other path really keeps currentPage accurate.

onDestroy calls locationClient.stopLocation() unconditionally. If the client was never created, that throws, so I guard it with a null check. A test should pin down that the spinner stops on the last page, that consecutive loads request consecutive pages, and that destroying the screen without a location client does not crash.